Kotlin callers still reach the image-loader singleton through a Java-style `GlideImageLoader.getInstance()` call. We want every call site to use the idiomatic Kotlin property form, so the loader reads naturally from Kotlin and stays consistent across popups, adapters and views. This also lets the loader itself be expressed as a Kotlin singleton property.

Right now this popup, and many adapters, popups and views elsewhere, get the shared loader with `GlideImageLoader.getInstance()` and then call `displayPlaceholder` with a context, an avatar or image URL, a target view and sometimes a placeholder resource. The loader is probably moving to a Kotlin-style singleton that exposes `instance` as a property. That form would still compile for Kotlin callers through `getInstance()` if it were left as a Java getter, but the goal is one consistent access style, and after the loader's declaration changes the old call would likely stop resolving. So every Kotlin call site needs the same mechanical swap: the avatar and name setup for the current user, the cached-user branch, and the loaded-user branch in the `onChatListLoaded` callback.

Behaviour must not change. The same arguments and the same placeholder handling go through. Any Java callers still need a look, since they might need `getInstance()` kept through a JVM annotation or a matching getter. Other singletons like `UserInfoLoader.getInstance()` stay as they are. A compile of all modules is the main check, plus a quick test that avatars still load in this popup.